The nutrition summary card no longer fits the day's nutrition state, which now carries the user's body profile and the day's entries instead of a base calorie figure. The card should estimate the day's weight change from the profile, so the banner reflects the actual user.

Right now the card computes its weight change by passing state.value.baseCalories, the eaten calories and the consumed value to a free estimatedGramsLost call. The day's state now holds a UserProfile plus raw entries and has no base calories. So the estimate should come from the profile itself: call estimatedGramsLost on state.value.profile with eaten and consumed. I'm not rebuilding a base figure inside the card, because the profile presumably already knows how to derive the user's energy needs. The sign of weightChange still drives the banner tint, emoji, label and gram text, and zero still counts as a loss.

The colours need changing too. The progress bars take packed Long colours, so I import the app-level AppColors under the ThemeColors alias. That keeps the existing references working and gives access to the new warning and success entries. The banner call needs 12f rather than 12, probably because that parameter is a Float. Tests should pin down the banner for a deficit, a surplus and exactly zero, and check that eaten calories count only "food" entries.